The specialization menu's click listeners are named onInventoryClick1 through onInventoryClick7. The names say nothing about which menu option each one handles, so finding the handler for swords, axes, fire, magic, ranged weapons, reset or close means reading every method body. Each handler should have a name that says which menu entry it serves. The menu must behave exactly as it does today: same items, same actions, same checks on clicks. The emotes menu has the same problem and is being cleaned up the same way, so the naming should stay consistent across both menus.

In the specialize listener, seven methods annotated with @EventHandler each take an InventoryClickEvent. Each one first returns early unless the clicked inventory's title matches inv's title, ignoring case. It then returns early if the current item, its meta, or its display name is missing. After that, each presumably acts on one particular menu entry. Only the numeric suffix tells them apart, so the names carry no meaning. Anyone working on one option has to open each method to find the right one.

The fix is a pure rename. The methods become onRangedWeaponsClick, onSwordsClick, onAxesClick, onFireClick, onMagicClick, onResetClick and onCloseClick, each matching the option it handles. Bukkit finds listener methods by the @EventHandler annotation when the listener is registered, not by method name. Because of that, renaming does not change which events reach these methods, and no registration code needs to change. The code also suggests a bigger cleanup. The title check and display-name guard repeat in every handler, so all seven could be folded into one handler that dispatches on the item name. I am not doing that here. Merging changes how many handlers run and in what order, and that is a change in behaviour. This task is about readability only, and the names should line up with the parallel rename in the rpemotes listener.

What else to touch: I need to search the project for any mention of the old names. Comments and docs are the likely places. The rpemotes javadoc, for example, names its cancelling handler and has to follow its own rename. Anything in specialize that refers to onInventoryClick1 and the others needs the same update. Bukkit does not promise an order for handlers registered at the same priority. I should confirm that none of these seven depends on another having run first, for example on one of them cancelling the event. If none does, a different reflection order after the rename makes no difference.

A test should check that opening the specialization menu and clicking each entry still triggers the same action as before. It should also check that clicks in inventories with other titles, and clicks on items with no display name, are still ignored. Finally, the listener should still register seven click handlers.